Several places that pick colours from the theme pass raw numeric attribute IDs such as 2130903259 in place of named attributes. These numbers break silently whenever resource IDs are regenerated. Colour lookups, like the dark-theme check that drives system bar appearance, should refer to the intended theme attributes by name.

Right now `updateSystemBarsAppearance` calls `resolveAttrData(2130903259)`. It treats the result as dark when its luminance is below 0.5, and on Xiaomi it builds `systemUiVisibility` flags from that check. The literal is opaque and depends on the current ID assignment. If the resource table shifts, it can resolve to a different attribute or to none. Other call sites use the same value for the surface colour, so its meaning is `colorSurface`. I switch to `cn.valtatra.reader.R.attr.colorSurface`, fully qualified, because the import situation in this file is unclear and another `R` could be in scope.

The same cleanup reaches other callers. Those include `BookSourceAuth`, `ReaderFragment`, `HomeActivity`, and the profile, rank and purify adapters, where 2130903268, 2130903269 and 2130903285 also get names. The luminance thresholds and comparison directions stay as they are. A test should check that a light theme gives light system bars and a dark theme gives dark ones.